When a local-mode site is configured with an empty entry file name, the generated config ends up with blank values. The top-level url, localEntryFile and the first link's url are all empty, both for a freshly built config and for an edited, merged one. A blank entry file should be treated as missing, so that all three fall back to index.html and the app opens a real page.

Today ConfigJsonBuilder falls back with `entryFile ?: "index.html"` in several places: in buildFullConfig's finalUrl, in the defaultEntry of the merged-config path, and in defaultLinkItem. That only catches null, so an empty string passes through unchanged. The localEntryFile line in buildFullConfig already calls ifBlank, but it then ends with `?: entryFile`, which hands the blank value straight back. The merged path uses `entryFile?.ifBlank { null } ?: defaultEntry`, but defaultEntry itself is blank, so it fails the same way. The cause is the same everywhere: blank is not treated as absent.

I'll normalize every fallback to `entryFile?.ifBlank { null } ?: "index.html"`. This is the form the code already uses in places, and it is better than adding a separate helper for four call sites. The test needs to cover buildFullConfig with a link whose url is blank, and buildMergedConfig with prior JSON whose only link points to a.html. In both cases it should assert that url, localEntryFile and the first link's url all come out as index.html.